DailyHoroscopeApp.onCreate calls injectAsAppCtx() and FirebaseApp.initializeApp(this) on its own. It does this only because Robolectric starts the app before the manifest's content providers run. On a device those providers already do this work. Production code should not carry test-host workarounds. The Robolectric start-app test should instead set up the app the way Android does, and the Application class should do only real startup work.

Right now onCreate calls super.onCreate(), then injectAsAppCtx() from Splitties, then FirebaseApp.initializeApp(this), and only then configures logging. Its own comment says why: on a device the manifest's providers do these first, and Robolectric starts the app before its providers. Both calls keep whatever is already set, so on a device they do nothing, but the app code still has to know about the test host. I'd rather fix the cause. Robolectric's test environment has a setting to install content providers, and it is off by default. I'll add an AppTestRunner that turns it on before each test and run StartApp with it. Then Splitties' appCtx, the process lifecycle and Firebase all come up through their providers before Application.onCreate, the same as on a device.

After that I can drop both calls and the FirebaseApp and injectAsAppCtx imports. The setter is not public API, so I'll reach it through reflection on AndroidSandbox's testEnvironment. A Robolectric upgrade could rename it, and then the runner fails loudly. StartApp should show that the app starts and that appCtx and Firebase work without these calls. To make startup easier to follow, I'll also send Robolectric logging to stdout there.